Giving one Kami Brarovik keyboard controller its own key layout can change the keys of every controller made after it, so a default controller may no longer treat W as up. Each controller should keep its own bindings. The Ionotenpi sword's level-0 damage (2, just as Covalokouu's should be 4) also needs to hold, so that starting play behaves predictably.

KamiBrarovikKeyboardControl has two constructors: one that takes the player alone and one that also takes an int array of key codes. I suspect the custom array ends up in state shared between instances, probably a static key table or input map that the custom constructor writes over. The default constructor would then pick up J, L, I, K and the rest instead of its own keys. The fix I prefer is to give each instance its own copy of the codes and its own input-map entries. The other option, resetting the shared state in the default constructor, would still let a later custom controller overwrite an earlier one, so it only moves the leak. I still need to check whether the key codes are stored in the order of the KamiBrarovikActions constants, because W sits at a different index in the custom array than the up action does in the defaults.

The test builds a custom controller and then a default one. It checks that the default controller's input map still sends the unmodified press of 'W' to KamiBrarovikActions.UP_KEY. It does this after the existing no-gravity check, while the Kami player is in play. In the same test, right after falling into level 1002, I also pin the Ionotenpi sword's level-0 damage at 2. This matches the Covalokouu check of 4 in the fall test, so any change to damage scaling is caught at its base.